The generated view-binding classes, such as the ticket form binding, find their child views through `e_2.n`. This is an unclear helper that sits under the Glide image-loading package. Layout binding should not depend on an image library's internals, and a change or removal there could break every screen's binding.

The bindings should use the standard view-binding lookup instead. Behaviour must not change: every required view is found, the cast types stay the same, the included progress overlay is still bound, and a missing view is still reported by its id.

Today `bind` in `FragmentTicketBinding` walks a labeled `missingId` block. For each required child it sets `id` to the resource id and looks the view up with `e_2.n(rootView, id)`, casting the result, except for the overlay's, to `RoundedImageView`, `TextInputEditText`, `TextView`, `RelativeLayout` or `MaterialButton`. If a lookup returns null, it breaks out so the failure can name that id. The included overlay is found under `R.id.progress_overlay_include` and wrapped with `ProgressOverlayBinding.bind`. Any exception from that call is not caught and replaces the missing-view message.

The problem is the lookup helper itself. It lives in `com.bumptech.glide`, its name says nothing, and it ties the binding to an unrelated library. The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the lookup the view-binding library itself provides, and it returns null for an absent id, so the existing null checks and breaks keep working unchanged. I could call `rootView.findViewById` directly, but the library call matches the other generated bindings. It also probably searches only the children of the root, which fits what these bindings expect. I still want to confirm that `e_2.n` had the same contract before I rely on it.

I am swapping only the call and its import. The order of lookups, the casts, the `id` bookkeeping and the overlay handling all stay as they are. That means the earliest missing view is still the one reported, and an exception from the overlay bind still propagates. The same swap applies to the other bindings, including `ActivityPollsNewBinding`, `FragmentAccountBinding` and `ActivityRegistrationsSignInBinding`. The build probably needs the viewbinding artifact on the classpath, which I need to check. I also need to search for any remaining uses of `e_2` elsewhere.

A test should inflate the ticket layout and check that `bind` returns a binding with every field non-null and the overlay binding present. It should also remove each required view in turn and check that the failure names the expected id. Finally, it should check that a broken include still surfaces the overlay's own exception.